PushRegistrar still registers push tokens through the old request and wrap helpers from the SDK core. Other code is moving to the newer single-based request and retry helpers. Push registration should use them too, so that every RPC call follows one request-and-retry convention. Its behaviour should not change.

Right now registerPush calls api.request with a RegisterPushRequest. It stores the token in pushToken on success, logs errors through PushErrorLogger, wraps the call with wrap(Int.MAX_VALUE, 15000L) for retrying, and converts the result to a Completable. The newer helpers, requestSingle and retryWhen2, are where the core code is heading. requestSingle already backs the RequestExecutor shim that maps the older names onto it. Keeping this class on request and wrap leaves it tied to names that are probably on their way out. So I swap the two imports and the two calls and leave the chain as it is. The retry arguments stay at Int.MAX_VALUE attempts with 15000L.

I could route the call through RequestExecutor.request instead. But that shim exists for callers that still use the old names, and calling requestSingle directly is clearer. I still need to confirm that retryWhen2 treats its two arguments the same way wrap did, as max retries and delay in milliseconds. Otherwise the endless 15-second retry could quietly change. A test should check three things: a failing call is retried, pushToken is set only after success, and the Completable completes.